The expert-mode panel for the speed bottom widget shows only its title. Users cannot pick odometer or battery there, and cannot adjust where the widget sits or how big it is. The panel should offer both, like the other expert panels.

Right now SpeedBottomExpertControlFragment builds its title from the control name and the expert-mode suffix. Its setUpControls is empty, so the panel body stays blank. The other expert fragments are being moved to a shared base-class helper, showControls. It places a divider compound of two control fragments into fragment_container and binds them through the presenter as a ControlPresenterBinder. I want this panel to use the same helper instead of running its own child-fragment transaction. That way all panels stay consistent.

The first slot should hold the odometer/battery choice, which is SpeedBottomBarFragment, and the second slot SizeAndPositionFragment. I also update the class Javadoc to describe that. One thing still needs checking: SpeedBottomExpertPresenter has to implement ControlPresenterBinder, or the cast inside showControls fails at runtime. The layout also probably needs a fragment_container. A test should open the panel and confirm that both child controls appear, separated by the divider.